SalePageItemView still depends on the old add-to-cart widget type and the old image loader. Elsewhere in the app, the related views, adapters and view holders are moving to the current image loader and the renamed add-to-cart button. This view should follow the same move, so it keeps compiling and loads its sale-page images the same way as the rest of the app.

Right now SalePageItemView keeps its add-to-cart button as an AddToCartView, casts the result of findViewById for R.id.add_to_cart_button to that type, and takes an AddToCartView.AddToCartMode in setAddShoppingCartBtnMode. In setData it calls ImageLoader.getInstance(getContext()).load with "https:" prefixed to data.PicUrl. Other item views like ProductItemLayout, PromotionItemView and ProductViewHolder, and adapters like FreeGiftAdapter, are switching to ImageLoader2. The button type becomes AddToCartButton with a nested AddToCartMode. So this class has to switch as well, or it falls out of step with the others.

I keep the changes to plain type and call-site swaps. The field type, the cast, the mode parameter and the loader call change. The "https:" prefix, the strike-through paint flags and the listener wiring stay as they are. Callers that pass an AddToCartView.AddToCartMode into setAddShoppingCartBtnMode probably need to switch to the new nested enum, and the layout's R.id.add_to_cart_button element should be checked to make sure it inflates the new button type, or the cast fails at runtime. A test should inflate the view, check that setMode reaches the button, and check that setData loads the prefixed URL through the new loader.